The coroutine context classes, starting with the empty context, rely on helpers with unclear names (g_2.e for null checks, p_2 as the fold operation type). The code is hard to read and maintain. They should use standard Java types so the intent is obvious.

Right now EmptyContext checks its key and context arguments through g_2.e, whose purpose I can only infer from the parameter-name string it receives. Its fold takes a p_2 operation. The behaviour itself is simple: get returns null, minusKey returns this, plus returns the argument, and fold returns the initial value untouched. All of that stays the same. I swap g_2.e for Objects.requireNonNull with the same message strings, and take a BiFunction in fold instead of p_2.

This can't be done in EmptyContext alone. The CoroutineContext interface declares fold with p_2, so its signature has to move to BiFunction. AbstractContextElement and ContextFolder must follow: the folder implements BiFunction and renames g to apply. Callers of fold or ContextFolder.g elsewhere probably need a look too. A test should pin down that get and minusKey throw NullPointerException on a null key, that plus(null) throws, and that fold returns its initial value without ever calling the function.